In the novedades adapter, the method that shows an image full-width in a dialog puts its PhotoView into a LinearLayout with the unclear name `doalo`. The variable should get a clear name that says it is the dialog's container, so the code is easier to read and maintain. How the dialog behaves must not change.

Today `mostrarImagen` builds a vertical LinearLayout called `doalo`. It adds a PhotoView to it with MATCH_PARENT width and WRAP_CONTENT height. It sets adjustViewBounds so the aspect ratio holds, loads the image URL with Picasso, and passes the layout to an AlertDialog through setView. The name `doalo` does not say what the layout is for. I will rename it to `contenedor`, since it only wraps the photo for the dialog, and update every place the method uses it.

This is a local rename with no change in behaviour. The other adapters are getting similar readability cleanups, such as descriptive radio-button names and dropping unused dialog variables, so this keeps the same style. I am keeping the wrapper layout rather than passing the PhotoView straight to setView, because the wrapper carries the layout params that let the image fill the width. No new test is needed. A manual check that the dialog still shows the image full-width and zoomable is enough.